When a new card-binding request starts while an earlier one is still running, the earlier request can end up using or closing the wrong connection, or crash because the shared connection reference was cleared under it. Each request should use only its own connection. Toasts in this dialog also pass a raw duration of 3000, which is not one of Android's duration values. They should use the proper long duration.

In bindMulCard the background thread closes any existing `manager` and sets the shared field to a fresh HttpManager. It then calls `manager.requestForGet(url)` through that field. If a second bindMulCard call runs in between, its thread closes our HttpManager and nulls the field. It may also put its own instance there. Our thread then either throws a NullPointerException or sends its request over a connection it does not own. The fix is to give each Runnable its own final `requestManager`, still publish it to `manager` so a later request can cancel it, and make the actual request through the local reference. Then a cancel surfaces as a failure of that request rather than a crash or crossed connections. The same pattern exists in the other dialogs and in UserDiscussActivity, so I am changing them together. The cleanup in this method's finally block still needs a look. It should release the field only when it still holds this request's manager, so it does not close a newer request's connection.

The Toast calls pass 3000 as the duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so I switch to Toast.LENGTH_LONG, which is closest to the intended length. A test should start two binds in quick succession and check that the first fails cleanly without a NullPointerException, and that the second completes on its own connection.